In ActivityRetainedComponentImpl, the field that holds the retained lifecycle is called viewModelProvider. It does not provide ViewModels. It provides the single ActivityRetainedLifecycle returned by getActivityRetainedLifecycle. The name misleads anyone reading the component, especially beside the real ViewModel providers elsewhere. The field and its comment should be named for what they actually hold.

The constructor assigns a final public field, viewModelProvider, once: a DoubleCheck wrapped around a RetainedObjectFactory of ActivityRetainedLifecycle. getActivityRetainedLifecycle returns viewModelProvider.get(), so every call gets the same lifecycle object, as the comment about dispatchOnCleared says. Nothing about the field concerns ViewModels. The name is just wrong, and it is confusing next to the ViewModel component, whose providers really do build ViewModels. I'm renaming it to retainedLifecycleProvider and updating the constructor comment to match. The behaviour stays the same: still final, still assigned once in the constructor, still double-checked.

Because the field is public, other code may read it by its old name. Other components or generated wiring probably do. I still need to search the project for any reference to viewModelProvider on this class and update it. A test should check that two calls to getActivityRetainedLifecycle return the identical instance, since that is the property the DoubleCheck wrapper exists to guarantee.